`ClearDtcDiagnosticFunctionImpl.clearDtcs()` no longer builds: its precondition check catches `IOException`, which the checked code does not throw. Meanwhile the exceptions the check really raises (CLL, VCI and ZEngine errors) are not turned into a clean failure. Clearing DTCs should build again. A precondition check that fails for any of those reasons should come back as a `FunctionException` saying "Couldn't check preconditions.", with the original error kept as its cause.

Today the precondition evaluation inside `clearDtcs()` sits in a try block that catches `IOException` and wraps it as `FunctionException("Couldn't check preconditions.", ex)`. The library the check calls now probably reports failures through `CllException`, `VciException` and `ZengineException` rather than I/O errors. That makes the `IOException` catch unreachable, and the real checked exceptions are neither handled nor declared. I'll catch exactly those three in a multi-catch and keep the same wrapping and message. The `PreconditionException` thrown inside the try stays outside this catch, so it still propagates unchanged.

Other calls in the method body may also throw checked types that the overridden signature cannot list. The signature is fixed at `FunctionException`, `EcuException` and `InterruptedException`, and widening it would break the interface contract. So I'll put `@SneakyThrows` on `clearDtcs()` itself. The annotation on the anonymous `createSequenceEvent` then goes away, since `getSequenceEventData` probably no longer needs it; I still need to check that this compiles.

A test should stub the precondition check to throw each of the three exceptions in turn. It should assert a `FunctionException` with that message and the original exception as cause, and confirm that a `PreconditionException` still surfaces as itself.